The J86 parcel-points test only exercises view models. It builds the history view model through a factory, loads the history tab and checks that there is a single 1200-point entry. It checks that the other tab is empty. It opens the detail view model for that entry's id. None of this proves a user can reach or read any of it in the app. The test should instead follow the real path. It starts from the balance page, opens the points page from the points tile, and sees the total and the history with the filter header. Tapping an entry should show its detail.

Today historyEntryOpensItsDetail goes around the UI. A private history(tab) helper builds ParcelPointHistoryViewModel through ParcelPointHistoryViewModelFactory, calls loadPage and loadParcelPointHistory, and waits on historyResult until it is no longer LOADING. The test asserts one entry with delta 1200.0 on HISTORY_TAB and zero entries on tab 1. It then builds ParcelPointDetailViewModel from the entry's loyaltyPointHistoryId and compares id and point. That covers data wiring only. Navigation from the balance page, layout inflation and number formatting can all break without this test noticing. The sibling journey tests for J82, J84/J85 and J75 are moving the same way, so J86 should match them.

I'll rewrite it as a Robolectric journey. First I set up BalanceActivity and wait for "Rp50.000" through Screens.text, so I know the stub server's data has loaded. Then I tap R.id.llParcelPoint. I take shadowOf(balance).nextStartedActivity and build ParcelPointActivity from that intent. This uses the intent the tile actually started, but it does not check that the tile launches the points page, since I still name ParcelPointActivity myself. On the points page I expect the total "1.200". I wait for R.id.lbbFilter to be shown with Screens.awaitShown, because the filter header may appear only after the history loads. Then I tap the "+1.200" row and expect "Poin Didapat" together with "1.200" on the detail.

The separate check that the pending tab is empty goes away. I won't assert it through the UI in this test, so the doc comment has to change to describe the new journey. The view-model imports, the history helper, the Status import and assertEquals all become unused. In their place I need View, R, BalanceActivity, Screens, Robolectric and shadowOf.

One thing I'm unsure about: does the detail open as a new activity or in place? The test assumes the detail text appears under the same decor view after the tap. If it starts another activity, I'll have to follow nextStartedActivity again, so that needs a look. Also, "1.200" shows both as the total and in the detail. The last check could match text that was already on screen, so it would be stronger if it were scoped to the detail's view. What the test should pin down is that the tile launches the points page, the total and the signed history entry render with the filter header visible, and tapping the entry brings up its "Poin Didapat" detail.